The PDF-to-image conversion job does not build. It calls a PDF API for loading, page counting, page boxes and rendering that the project does not provide. It also calls the app context, the login check and the usage recorder by names that no longer match their definitions. Converting a PDF to a single long JPEG should work again on the PDF library the rest of the app uses. Behaviour should stay the same: at most 30 pages, pages stacked vertically at twice the page size, no output on cancellation, and history upload plus usage recording after success.

Right now `ConvertToImageJob` loads the PDF through `PdfDocument.load` with a `MemorySetting`. It counts pages with `getPageCount`, sizes each page with `getPageBox` taken from `getCatalog().getPages()`, and draws each page with `PdfPageRenderer.renderPage(pageIndex)`. None of those types belong to the PDF library the project depends on. The neighbouring merge and image-to-PDF tasks are moving to the `com.tom_roush.pdfbox` classes, so this job should do the same. Keeping a private wrapper with these names would only hide the same library behind a second vocabulary.

The mapping is mostly direct. `PDDocument.load` takes the content resolver stream, and I pass `MemoryUsageSetting.setupMainMemoryOnly()`, the same setting the merge task uses. `getNumberOfPages` replaces `getPageCount`, both in the 30-page guard and in the `repeat` loop. For sizing, I use `getCropBox()` on the pages from `getDocumentCatalog().getPages()`. The crop box is what the renderer draws by default, so the summed height and the widest width line up with the bitmaps that `PDFRenderer` returns. The one real difference is in rendering. The old call took only the page index, but `renderImage` needs the scale passed in. The comment above the canvas setup says pages render at twice the page box, for example 595 x 842 becoming 1190 x 1684, so the scale used when sizing the big bitmap has to go into `renderImage`. I still need to confirm that value is named and in scope at that point. If it were not, the stacked bitmaps would not fill the canvas.

The non-PDF calls need fixing as well. `ScanKingApp.getContext()` becomes `ScanKingApp.instance`, both for `FileHelper.createFile` and for `contentResolver`, which matches how the other tasks reach the application. `LoginManager.isLoggedIn` is read as a property, not called. The usage record goes through `FuncServiceManager.recordServiceUsage` with a `target` argument set to `ConvertTarget.TO_IMAGE`. I should check that this overload exists, because the merge task calls the same function with `serviceName`.

The edge cases should behave as before. The page limit is still checked before any bitmap is allocated, and the check is still "more than 30", with the same message. On cancellation the loop still closes the document and the input stream and returns before writing anything. `fileHolder` is still set before the upload reads it, and the upload still runs in `viewModelScope`, so it outlives the conversion scope. `getNumberOfPages` is evaluated once as the `repeat` count, just as `getPageCount` was. A null stream from `openInputStream` goes straight into `load`, and that path probably still needs a look.

A test should feed a small multi-page PDF with pages of different sizes. It should check that the output width is the widest crop box times the scale and that the height is the summed heights times the scale. It should check that a 31-page document fails before rendering while a 30-page one passes. It should also cancel mid-loop and confirm no image is written and usage is not recorded.